On the order list, a keyword search filters the first page correctly, but loading the next page brings in the user's other orders as well. Paging through a search should add only orders that match the keyword. Otherwise the results get mixed with unrelated orders.

The paging request in SPOrderListActivity puts "p", "stime" and "etime" into the params before calling CollectApi.getOrderList, but it never sends the keyword. The first page of a search comes back filtered, so that path probably already passes the keyword and needs only a quick check. The next page, though, asks the server for an unfiltered page and appends it. The simplest fix is to add "keyword" to the same params map, next to the time range. That keeps paging consistent with how the time filter is already sent, and I don't need a separate request path for searches. When no search is active, the keyword is probably empty. I should check that sending it empty still returns every order.

The test in OrderJobsTest builds the case with ten buy-now orders of goods 5. That makes eleven of the user's fifteen orders contain honey. It searches "蜂蜜" and waits for ten orders with the T-shirt no longer on screen. It then triggers load-more and asserts exactly eleven orders, with order "5" last. An unfiltered second page would push the count past eleven and fail the test.